The fragments that load lists from the server and show them in a RecyclerView use unclear local names. In BuyCoinFragment and similar screens, each parsed row is held in a variable called `ot` and the adapter in `rrltAdapter`. Those names say nothing about what they hold and make the code harder to read. They should be renamed to plain names, and the screens should behave exactly as they do now.

In BuyCoinFragment's response handler, the loop builds a BuyCoinModel from coin_id, coin, money and image and stores it in `ot`. It then adds it to mListBuyCoin. After the loop, a BuyCoinAdapter named `rrltAdapter` is set on rvBuyCoin. Neither name carries meaning. I'm renaming them to `model` and `adapter`, which match the types they hold and are what a reader would expect. Each variable is local to its block, so no other code refers to it and the rename stays within the file.

The same two names turn up in MyWalletFragment, DKBWinFragment and BKBWinFragment. ReferralsFragment uses `populationDataModel` for a ReferralsModel. I'm renaming those the same way so the list screens read alike. The other files changing alongside probably follow the same pattern, but each needs its own check. Behaviour is meant to stay the same: the parsing, the JSONException path, the layout manager setup and the else branches are untouched. No new test is needed beyond confirming that each screen still builds and shows its list.